When a wakala is opened from the Wakala list and its User management screen is chosen, the users of that wakala account should be listed, including its owner. Today this probably does not work through the wakala path the way it does for merchants opened from the merchant list. Wakala operators need to see who has access to their account, so this path should behave like the merchant one.

When MerchantFragment finds the entity whose ean matches merchantNumber, it caches the entity and saves the merchant info and MSISDN. It does not save the device GUID or the merchant-mode flag that the merchant list's showList saves for the entity chosen there. Screens reached from the wakala home, user management among them, probably depend on those values. They are then missing, or left over from an earlier session. My fix is to save them in MerchantFragment, using MerchantShowListSaveMerchantGuid(entity) and MerchantShowListSaveIsMerchant. I prefer that to copying showList's logic into WakalaAgentListFragment, because MerchantFragment is the one place that knows which entity was settled on, and it covers every path into the home. Separately, MerchantListFragment should clear merchant data when its view is created, so a previous merchant's values do not leak into the next selection.

The test in WakalaListTest should open a wallet for 0713000004 and give it an owner with merchantOwner. It then registers, logs in, goes through Wakala, the wakala's name and User management, with short waits in between. It should pin down two things: MerchantUserManagementFragment is shown, and the owner's name, Neema Said, appears in the window's texts. That name presumably comes from the test driver's fixture for 0754000111, which I still need to confirm.